Saving a product's message assignments deletes every link that product has, including links to inactive messages. Inactive messages are never shown ticked, so those links are lost without the user knowing. A re-save should keep links to inactive messages and replace only the links to active ones.

Right now the click handler opens a transaction and deletes every produit_message row for product.id. It then inserts a row for each checked item in activity.products. The list does not show a link to an inactive message as ticked, so it stays unticked unless the user ticks it again. After any save where it is left unticked it is simply gone. I plan to limit the bulk delete to messages that have actif=1 in message_produit, which leaves inactive links alone. Clearing out stale rows for inactive messages is the other option, but it would quietly undo data the user never chose to change.

There is one edge case. If an id that is checked already has a link that survived the limited delete, a plain insert could produce a duplicate row. So before each insert I delete any existing row for that product and message pair. A test should link the product to an inactive message, run the assignment save, and check that the link is still there. It should also check that the active assignments come out as expected.